In SectionPlayerScreen, the section is keyed and credited through a local alias, `sectionKey`, that only copies `sectionId`. The extra name makes readers wonder whether the two can differ. The redundant alias should go, with no change in behaviour.

Right now `sectionKey` is assigned straight from `sectionId` and used in two places. It keys the DisposableEffect, and it is passed to `vm.completeSection` inside onDispose. Since it is a plain `val` copy inside the same composition, it always equals `sectionId`. The only effect of the alias is to suggest some distinction that does not exist. I'll drop it and use `sectionId` directly in both spots. The effect restarts on the same changes as before, and the id credited in onDispose is still the one captured when that effect instance was composed. The `done` flag, the rememberUpdatedState counts and the captured `lesson` and `levelId` stay untouched.

The same kind of cleanup is happening in ExamButtonContent, where the constructor property becomes `exam` and the local copy goes away. There are no edge cases, because the value is identical. A test could check that leaving the section, or switching to another `sectionId`, calls `completeSection` exactly once with the previous section id and the latest counts.